Colour lookups across the app go through several different in-house helpers. This observer uses one called ContextColors, and other screens use ColorLookup, ColorUtils or ResourceCompat, all doing the same job. That duplication is confusing and easy to get wrong. The in-app notification observer should resolve the puzzle-result icon tint through the standard AndroidX API, like the rest of the codebase, with no visible change in colours.

Right now InAppNotificationObserver tints the puzzle result icon by calling ContextColors.getColor with the notification view's context. It uses R.color.puzzle_solved_correct_color when puzzleResultNotification.isCorrect is true and R.color.puzzle_solved_incorrect_color otherwise. The same kind of lookup is being moved to androidx.core.content.ContextCompat in view holders, adapters and the play UI observer. Leaving this file on its own compat wrapper would keep one more copy of a helper that should go away. ContextCompat.getColor takes the same context and resource-id arguments, so the fix is to switch the import and both call sites. Both branches have to change together, otherwise the file would still depend on the old import.

Everything else in the branch stays as it is: the image resources, the description text and the isCorrect check are untouched. The only thing that could differ is whether ContextCompat resolves theme-dependent colours differently from the old helper. That needs a quick check on dark theme. A test should confirm that a correct result gets the correct-colour filter and an incorrect result gets the incorrect-colour filter, each paired with its matching icon.